The dp-to-pixel helper is imported under different names across the codebase: dimensions.Dimensions, dimens.Dimensions, units.Dimensions and fully qualified forms. Every caller should use a single consistent dimens.Dimens helper, so that spacing code reads the same everywhere and the duplicate names can be retired.

This fragment currently imports dimensions.Dimensions and calls dpToPx with 20.0F and the recycler view's resources to get the item spacing passed to SpacingItemDecoration. The project is consolidating the helper into dimens.Dimens. Other callers are being moved off their old names too, including dimens.Dimensions, units.Dimensions and a fully qualified dimens.Dimensions reference. So this file has to follow, or it will keep pointing at a name that is going away. I only change the import and the class name at the call site. I keep the argument order (float, Resources) and the 20 dp value, so the spacing stays the same.

Other callers pass arguments in other orders, with a Context after the float, or a root view or Resources first. The consolidated class probably needs overloads for all of these. That still needs a look before the old classes are deleted. Any remaining references to the old names must also be updated. A test could check that 20 dp at density 3.0 still gives 60 px.